The status bar offset calculation in LiveViewActivity keeps a deprecation suppression on a throwaway local variable with an unclear name, `off_37`, which exists only to carry the annotation. Tidy the method so the warning is handled cleanly, without changing the returned offset.

Right now getStatusBarOffset computes the display height minus the content view's bottom plus the visible frame's top. It stores that in `off_37` only so that a `@SuppressWarnings("deprecation")` can sit on the declaration, because Display.getHeight() is deprecated. The name says nothing, and the variable adds a step for no reason. If I move the suppression up to the method, I can return the expression directly, and the arithmetic stays exactly the same.

Widening the suppression to the whole method is acceptable. The method is short, and getHeight() looks like the only deprecated call in it, though I should check that getDefaultDisplay() isn't also flagged on our target SDK. Replacing getHeight() with a newer API would change behaviour on older devices, so that is a separate decision. The branch that returns 0 when there is no window stays as it is. A simple test can check that the offset still comes out as in the doc example: 1920 − 1776 + 72 = 216.